The document-management test waits on the UI with its own helper that takes a BooleanSupplier, mostly written as lambdas. The camera protocol tests already wait through the shared Condition interface. The two styles should match, so the test suite has one waiting idiom. Separately, the check that the reported SD total and free space match the files on the simulated card lives in a standalone protocol test that drives the main client directly. That check belongs with the screen that really triggers the listing. It should be verified there, and the standalone test should go.

Today DocumentManagementTest has a private static await(BooleanSupplier) helper. It idles the main looper in 50 ms steps, sleeps 20 ms between steps, stops after a 15-second deadline and then asserts the condition. Almost every call site passes a lambda, and two pass anonymous BooleanSupplier classes. CameraNettyTest already waits on the same kind of thing through a waitFor helper that takes com.draletia.aquarobotman.Condition, whose single method is holds(). So the suite has two waiting idioms that do the same job. I want one, and the shared Condition type is the obvious choice because it is already part of the project.

I'll rename the helper to waitFor and make it take a Condition. Its body keeps the same loop, the same deadline and the same final assertTrue; only getAsBoolean() becomes holds(). The BooleanSupplier import goes away. I still need to check how DocumentManagementTest resolves Condition, since CameraNettyTest imports it explicitly. It is probably in the same package, and if not, it needs an import.

At each call site I'll write the condition as an anonymous Condition class rather than a lambda. That matches the anonymous-class form the two longer waits already use and the form CameraNettyTest uses, so the whole suite reads the same way. It also avoids relying on the target type being a functional interface, which I'd rather not assume about Condition. The captured variables such as folders, files, photo, used, done and downloading are already final, so they work inside anonymous classes without any other change. Every condition stays exactly as it is: child counts matching counts, visibility of folder_inner_layout, drawable presence, text lists, toast text, the 259 and 260 request codes.

The second concern is CameraNettyTest.mainClientChainStoresTokenFoldersAndStorage. It starts the camera, calls MainClient.MainClient directly, and then checks three things: a tokenFile integer, the dirsFolders names, and SDTotal and SDFree computed from the sizes of the files on the simulated card. Driving the client by hand duplicates what opening DocumentManagement already does. I'll move the storage assertions into listsFoldersOpensOneWithThumbnailsAndGoesBack, right after the folder names are checked. The test waits for SDFree to be stored, then sums the file lengths under sd. It asserts SDTotal equals Camera.CAPACITY_KB and SDFree equals CAPACITY_KB minus the used bytes rounded up to whole kilobytes with (used + 1023) / 1024. The folder listing is already covered there by the texts assertion on the three dates. The explicit tokenFile check is dropped, so I should still confirm that other CameraNettyTest cases exercise the token, or accept losing that check.

Removing the old test leaves DirBean, ArrayList and List unused in CameraNettyTest, so those imports go too. An edge case to watch is the ordering of the new storage check. It must run before any deletion in that test, because the later folder delete changes the card contents. Placing it right after open() and the first texts check keeps the sum consistent with what the camera reported. The SDFree wait is needed because the storage reply can arrive after the folder rows are laid out.

What the tests should pin down stays the same behaviour as before: the same folder and file lists, the delete results and toasts, the download rows, the format reset and the stop request on leaving. On top of that, they should now show that the SD figures stored after the document screen opens match the card's real usage in kilobytes.